The query optimizer utilities in the SDK still import the entity-class interface and the query DSL node types from the old oqsengine packages. Those types now live in the shared metadata module and in the SDK core's legacy relation package, and the rest of the SDK is moving to them. Until this file follows, the SDK holds two parallel sets of types and will not compile cleanly. The optimizer should work against the relocated types with unchanged behaviour.

This utility class sits in the query transformer's optimizer package. It uses IEntityClass and the DSL nodes: ExpBi, ExpCondition, ExpField, ExpNode, ExpOperator, ExpRange, ExpRel, ExpSort, ExpValue and ExpVisitor. All of these are currently imported from com.calnelor.ultraman.oqsengine.pojo.dto.entity and com.calnelor.ultraman.oqsengine.sdk.query.dsl. Neighbouring code such as SQLTransformer and SQLTransformerEx is being repointed to com.calnelor.ultraman.metadata.entity and com.calnelor.ultraman.sdk.core.rel.legacy. If this file keeps the old imports, the node types it builds or inspects would be different classes from the ones the transformers visit. That gives a type mismatch at compile time, or a split hierarchy at runtime.

The least risky fix is to swap the imports only and leave the method bodies alone. This works if the relocated types keep the same simple names and, probably, the same API. I won't add adapters or keep the old packages alive in parallel, because that would preserve the duplication this move is meant to remove. I still need to check that ExpRel and ExpOperator exist in the legacy package with identical members, since the optimizer likely switches on operators. I also need to check that IEntityClass in the metadata module exposes whatever this class calls on it.

Other optimizer and transformer classes that still use the old paths need the same treatment. A test should run a representative expression tree, with nested ExpBi conditions, ranges and sorts, through the optimizer and assert that the output matches what it produced before.